The backup-restore code for this preference is hard to follow because two names do not match what they hold. The permission-flags parameter of getPermissionsNeedRequest is called temp, even though its doc comment treats it as a bit field (bit 2 RECORD_AUDIO, bit 1 RECEIVE_SMS, bit 0 READ_CONTACTS). The last numeric field read from the backup header is stored in a variable called version, although it is read alongside the group, contact and schedule section lengths. I want both names to say what the values are. Restore behaviour must stay exactly the same.

getPermissionsNeedRequest takes a byte named temp. It tests bits 2, 1 and 0 of it against RECORD_AUDIO, RECEIVE_SMS and READ_CONTACTS, and adds each permission that checkPermission reports as not granted. The doc comment already calls these flag bits, so the parameter name is the only thing that hides its meaning. I'll rename it to flags in the signature and in all three bit tests. The shifts and masks stay as they are.

In the restore routine, the 31-byte header is cut into six-character fields for dataGroupLength, dataContactLength and dataScheduleLength. A seven-character field, bytes 24 to 31, is parsed into version. It sits right after the other length fields, and the routine also opens a shared_prefs file, so this value is probably the length of the preferences section, not a format version. I'll rename it to dataPrefLength. Before I do, I still need to check how the rest of the routine uses it: whether it bounds the copy into outPref, or whether anything compares it like a version number. If it really were a version, this rename would mislead readers instead of helping them.

This is a rename only. The header offsets, the skipped permission-flags byte before the group section, and the permission order all stay the same. A Java rename can't change callers of a private method's parameter, and version is a local variable, so nothing outside this method needs to change. I'll make sure every later use of version in the method is renamed too, or it won't compile. To pin behaviour down, a test can restore a known backup and check that the same sections and prefs file come out. A second test can call getPermissionsNeedRequest with a value such as 5 and confirm that only ungranted RECORD_AUDIO and READ_CONTACTS are returned.